MomentActivity decides whether it was opened from the group chat screen by comparing the "classname" intent extra against a hard-coded, fully qualified class name string. If GroupChatActivity is renamed or moved to another package, the check silently stops matching. Moments then stop being limited to the group, and the group range is no longer saved. The check should follow the real class so it keeps working after refactors.

In three places MomentActivity checks whether the "classname" extra equals the literal "com.garbenor.gocom.activity.GroupChatActivity". The first is the setup that sets mp.isFromGroup and reads mgid into mp.groupId. The second is a later branch that sets only mp.isFromGroup. The third is where the editor stores "iffromgroup" and "rangetext" under the local user's key. A literal like this gets no help from the compiler or from refactoring tools. A rename or package move would quietly send every group caller down the "all moments" path. I want each comparison to use GroupChatActivity.class.getName(), so it tracks the actual class. The TextUtils.isEmpty guards and all the branch bodies stay as they are.

This only holds if the caller puts the class's own getName() value into "classname". Whatever GroupChatActivity sends as that extra still needs a look to confirm it matches exactly. The file may also need an import for GroupChatActivity. A test should start the activity with the extra set to GroupChatActivity.class.getName() and check that mp.isFromGroup is true and mp.groupId comes from mgid. A second case should pass some other class name and check that mp.isFromGroup is false.